The Lucas fixed-wing drone's vertical motion ignores its pitch. Pulling the nose up or pushing it down changes nothing about climb or descent. Height comes only from throttle lift and the up/down inputs. It should climb when nose-up and dive when nose-down, the way the glide bomb does, so that pitch actually steers the aircraft.

Right now the vertical velocity in LucasDroneEntity is made of several parts. It damps the previous motion.f_82480_ by 0.84, then adds throttle-gated lift and the climb from the up/down keys. It then subtracts a constant 0.014, the throttle sink, and stall gravity. The pitch from m_146909_() never enters that sum, so the mouse only points the camera. I want a pitch term added to vertical. It should follow the glide bomb's convention that nose-up is a negative pitch, so the term is the negated sine of the pitch in radians. It should scale with forward speed, using the larger of blended.m_165924_() and target so that a freshly throttled drone already responds. It should also scale by authority, so the drone gets no pitch control when it has none.

Because the term only feeds vertical, the ground branch still clamps it. The existing takeoff and landing rules keep working. I'll leave the small 0.022 gain separate from the climb keys. The test should spawn three drones, pilot them forward with pitch mouse input of -20, 0 and +20, tick 15 times, and assert that height gained is strictly ordered nose-up > level > nose-down.